In BannerImpressionRunnable, the locals passed to AdConfig.setViewMargin are named translateType and translateAction. The names do not say what the values are: a margin taken from args[0] and a position string. They should be renamed to match their meaning so the call reads correctly. Behaviour must not change.

Right now the runnable declares an int translateType, which starts at 0, and a String translateAction, which starts empty. When args is non-null and non-empty, args[0] is cast to int and stored in translateType. If it is not an Integer, the cast throws and the margin, count and scroll are skipped, as the comment says. When args is null or empty, translateAction becomes "none". Both values go to AdConfig.setViewMargin(owner.adContainer, …). The "translate" names look like a leftover from some other use and hide what the method receives. I'm renaming them to margin and position, which probably match setViewMargin's own parameters, though I still need to check its signature.

This is a local rename only. Defaults, the args check, the cast and the "none" branch stay as they are, so the change goes no further. The comment has to be updated to the new names as well. Existing tests should pass unchanged. A test could pin down that no args gives (0, "none") and that an Integer in args[0] gives (that value, "").